The bind logic in the templates list adapter has picked up clutter. A local string for "unavailable" is fetched from resources on every row and never used. Several values (font, icon alpha, status icon, sort listener, sort visibility, resource ids) are stored in one-shot locals and then passed straight to a setter. I want this tidied so getView reads directly and does no needless work per row. This is part of a wider cleanup of redundant casts, temporaries and String.valueOf calls across the app. Every row must look and behave exactly as it does now.

Right now, when getView binds a template row, it sets the order number and then fetches res.getString(R.string.unavailable) into notAvailable. Nothing in the bind path reads notAvailable afterwards. For an uninstalled package the row shows the stored package name and the block icon, not that string. So every visible row pays for a resource lookup whose result is thrown away. After that, the method keeps doing the same thing: it computes a ternary or a getIdentifier result into a local (nameFont, NO_ICON, iconOpacity, iconResId, sortListener, sortVisibility, drawableId, and the non-sorting buttonBackground) and uses that local exactly once on the next line.

The fix is to drop notAvailable and inline each of those single-use locals into the call it feeds. I'm keeping the expressions the same, including the conditions. Status 1 still means bold name, alpha 1.0 and icon_enabled. Any other status gets the default typeface, alpha 0.3 and icon_disabled. The sort button is still VISIBLE only when ListFavoritesActivity.sortingContext is true. I could also fold the several item.getStatus() == 1 checks into one boolean. That would change how the reads happen rather than just removing clutter, so I'll leave it. The amber/blue branch that picks buttonBackground for the selected row stays a local, because it's assigned across an if/else and isn't a one-liner. Only the blue default in the else branch gets inlined.

Some things must not change. A new SortListener(item) is still created on every bind, and the existing comment explains why: a recycled button would otherwise keep pointing at its old item. The inlined form has to build the listener per call, not hoist it anywhere. The ai == null path still resolves ic_block_white_48dp from mipmap through getIdentifier against mContext.getPackageName(). The unfold icon and the blue circle drawable are resolved the same way as before. In the non-sorting branch the image is still cleared to android.R.color.transparent.

The companion edits in other files are the same kind of cleanup. They drop casts on findViewById and getItem, replace String.valueOf in string concatenation, and remove a dead initial assignment in setEmptyListText. That last one is a twin of the notAvailable case here. After removing notAvailable, I'll check whether R.string.unavailable is still referenced anywhere. If it isn't, lint will probably flag it as unused, and whether to remove the resource is a separate decision. I'll also confirm the Typeface import is still used; it is, since the ternary still names Typeface.DEFAULT_BOLD and Typeface.DEFAULT.

A test should confirm the rendering is unchanged. For a status-1 installed item, expect a bold name, icon alpha 1.0 and the enabled status icon. For a status-0 uninstalled item, expect the default typeface, alpha 0.3, the stored package name, the block icon and the disabled status icon. With sortingContext false the sort button should be GONE with a transparent image. With it true the button should be VISIBLE, and only the row whose _id matches templateToMove should be amber. Rebinding a recycled view to a different item should attach a listener for the new item.